Every fragment decides whether to show its banner ad by calling a.b.k.t.t0 and then a.b.k.t.p0. From those names nobody can tell that one checks connectivity and the other sets up ads. Readers have to dig to understand the ad flow. The fragments should call clearly named helpers, with behaviour unchanged.

In HomeFragment and roughly a dozen sibling fragments, the banner block looks the same. It calls a.b.k.t.t0(getActivity()) as a guard. If that passes, it reads R.string.bannerid and passes it to a.b.k.t.p0. It then calls ContentHelper.loadAd on the AdView. Otherwise the else branch runs, and in some fragments that branch is known to set the banner to GONE. Some files use the fully qualified a.b.k.t, and others import a.b.k.t and call t.t0. The purpose of the guard is unclear from the name alone. It probably checks whether the device is online, and p0 probably prepares the ad SDK with the unit id.

I want a small utility in app.galsafen.util, next to ContentHelper, that exposes isOnline(Context) and initialize(Context, String). The bodies should match what t0 and p0 do today, moved as they are. I'd rather not inline the logic into each fragment, because it is duplicated across so many files. Every fragment that uses a.b.k.t needs the same rename, plus the import swaps, including ApanVayuFragment and MessageFragment. Anything else that still depends on a.b.k.t needs a look. A test should pin that the guard gives the same result online and offline, so the banner still hides when offline.